The quiz database helper has three public methods for the "madvance" level whose names misspell "Advance" as "Advacne", and the local lists inside them carry the same typo. The quiz screen that calls them repeats the misspelling. That screen also has a data-loading method named as if it loaded a surah, though it loads quiz questions, and a font field misspelled as "Norrehuda" where the asset is Noorehuda. These names make the code harder to search and read. Correct the spellings and make the names match what they do, with no change in behaviour.

Each of the three helper methods opens the database at DB_PATH plus DATABASE_NAME. Each builds a "Select * from ... limit 10" query on its own table: TABLE_MADVANCE_WORD, TABLE_MADVANCE_AYAH or TABLE_MADVANCE_GUESS. It then walks the cursor, filling a QuizVariables object from column indexes that run through 6 for ANSWER, and returns the list. The logic is sound enough for this task. The problem is the names: getQuizMAdvacneWord, getQuizMAdvacneAyah and getQuizMAdvacneGuess, and their locals MAdvacneWord, MAdvacneAyah and MAdvacneGuess, all transpose the "nc" in "Advance". Anyone searching for "Advance" misses them, while the table constants spell MADVANCE correctly, so the code disagrees with itself.

I want to rename the methods and their locals to the correct spelling and change nothing else in their bodies. The query text, the limit, the column indexes, the cursor loop and the open and close calls all stay as they are. This is a naming fix only, and mixing it with behaviour changes would make it harder to review.

I could keep the old names as deprecated wrappers that forward to the new ones. That only makes sense when outside code depends on this API. These are probably app-internal helpers, so a wrapper would just keep the typo alive. A straight rename is cleaner, but it means every caller has to change at the same time or the build breaks.

The known caller is QuizViewActivity. In its quiz-loading routine, the "madvance" case in each of the three category branches calls one of these methods, and each of those calls needs the new name. While I am in that class I will fix two related names. The loading method, getDataForSurah, actually picks quiz rows by category and level, so getDataForQuiz describes it better; its call site before the round logic has to follow. The Typeface field type_Norrehuda becomes type_Noorehuda, to match the "fonts/Noorehuda.ttf" asset it loads. Only its declaration and its assignment name that field, so only those two lines have to be renamed. Other classes may call the old helper names or getDataForSurah, so I still need a project-wide search. The search should also cover anything that names them as strings, such as reflection, since the compiler would not catch those.

To test this, the build has to compile with no references to the old names left. At runtime, a round in each category at the madvance level should load from the same table as before and return at most ten rows, in the same order. A table with fewer rows should still give all of them. The font chosen through the Noorehuda preference should still render correctly.